The EditText aspect's pre-IME key hook spots the back key by the bare number 4 and passes that number to the recorder. It should name the key outright, so readers don't need a comment to decode it. Recording behaviour must stay exactly as it is.

Today the advice reads the key code and the KeyEvent from the join point's arguments and tests `keyCode == 4` together with `event.getAction() == KeyEvent.ACTION_UP`. When that holds, it stores the event's down time through `TouchTestDriver.getInstance().setLastActionDownTime` and calls `TTRecorder.recordPreImeKey(editText, 4)`. A comment is the only thing saying 4 means back. KeyEvent is already imported, since ACTION_UP is used, so the natural fix is `KeyEvent.KEYCODE_BACK` in both the check and the recorder call.

Both spots must change together, or the check and the recorded value could drift apart. The comment can then drop the numeric explanation and keep the reason only the release is recorded: one press gives one entry stamped with that press's down time. Behaviour is the same, since the constant's value is 4. A test should confirm that a back-key up event still yields exactly one recorded entry with the press's down time. It should also confirm that a back-key down event, or another key, records nothing.